In the history list, tapping "more" on one result row does not give that row its own expanded state. Every row behaves as if it shares one expanded state. Each row should expand and collapse on its own, so that a long result text can be read without affecting the other rows.

Today the click handler in MultiClickListener takes its expanded state from adapter.expanded. That is one flag on the adapter, and every item the adapter binds shares it. Expanding the first row sets the flag, so the second row's tap then reads "already expanded" and collapses instead. The state really belongs to each item. The simplest per-item source is the item's own text view. If resultText's getMaxLines() is Integer.MAX_VALUE, the row is expanded. I could add a field to ResultsViewHolder instead, but holders get recycled, and the text view already carries the state that is being toggled. So I'll read it from the ExpandableItemBinding and stop using the adapter flag there. Whether anything else reads adapter.expanded still needs a look.

The test in HistoryFragmentTest saves two ADVANCED_SCAN results whose text is too long for one line. It then opens the second tab, lays it out, and clicks tv_history_more on each row in turn. After each click it asserts that tv_history_text has max lines equal to Integer.MAX_VALUE. With a shared flag, the second row would fail that assertion.